The stored screen width and height are swapped: the field named screenWidth holds the height and vice versa, and every consumer silently compensates. I want the names to mean what they say, while tall-screen detection, padding and dialog sizes behave exactly as today.

In ServiceWebView, the tall-screen check for pages such as Main, Overview and My computes screenWidth / screenHeight and tests whether it exceeds 2. That only works because the value stored as width is really the height. I plan to reorder the parameters of setScreenInfo so the second argument lands in screenHeight and the third in screenWidth. That leaves existing callers untouched and makes the fields correct. I prefer this over fixing every caller's argument order, but whether callers really pass height first probably still needs a look.

Once the fields are correct, every compensating site has to flip with them. In this file the ratio becomes screenHeight / screenWidth, and the zero guard moves to screenWidth. The same flip is needed in getPageUrl, in the WebViewHamiVideoActivity height calculation and in the CHTNPSViewer window sizing. A test should confirm that a tall Samsung screen still enters the same branch, and that the computed dialog and WebView dimensions are unchanged.